The settings screen has a couple of confusingly named identifiers. The switch that controls whether videos start playing right away is stored in a field whose name is misspelled, "GScPlayvideoiimediately". The ad waterfall helper `showSequenceAd` takes a parameter called `FB` in capitals, which reads like a constant and doesn't match its companion `admob`. These names slow down anyone reading or searching the class. Rename both to clear, correctly spelled names. Behaviour must not change in any way: the same preference keys, the same switch state, the same listeners and the same ad order.

Right now the activity declares three `SwitchCompat` fields. The one for immediate video playback is spelled `GScPlayvideoiimediately`. In `onCreate` it is bound to `R.id.switchplayvideo`. It is checked when the shared preference "PlayVideoImd" equals "1" and unchecked otherwise, and then it gets a `PlayVideoChangeListener`. Further down, `showSequenceAd(final boolean FB, final boolean admob)` branches on `FB` to build the Facebook native ad, with a white `GradientDrawable` and a blue stroke. The doc comment explains the fallback to an AdMob medium rectangle. The misspelling makes the field hard to find when someone searches for "Immediately", and the all-caps `FB` looks like a constant rather than a local flag.

I'll rename the field to `GScPlayVideoImmediately`. I'm keeping the existing `G` prefix and `Sc` convention used by `GScMaxbrightness` so it stays consistent with its neighbours. Dropping the prefix would mean renaming every field, which is a broader style change than this calls for. For the parameter I'll use `facebook`, which mirrors the lowercase, spelled-out `admob`. A shorter `fb` would still be an abbreviation next to a full word.

The field is private, so every reference lives in this class: the declaration, the `findViewById` assignment, the two `setChecked` calls and the listener registration. Each one has to move together, and the compiler will catch any I miss. The `FB` parameter is local to `showSequenceAd`, so only its uses inside the method body change. The `if (FB)` branch is one of them, and I still need to check the rest of the method for any later reference to `FB`. Callers pass positional booleans, so they are untouched. The view ID `switchplayvideo` and the preference key "PlayVideoImd" stay exactly as they are, because renaming those would affect layouts or stored user data.

There is no new behaviour to test. It is enough that the project compiles and the settings screen still restores the playback switch from "PlayVideoImd". A quick check that toggling it still fires `PlayVideoChangeListener` and that the Facebook-then-AdMob order is unchanged would confirm nothing shifted.